SubmitCallback types its holder field and constructor parameter as the unclear `_1BG`, even though it only holds the handler to cancel. This hides what the object actually is. The holder should be typed as Kotlin's standard mutable reference holder, so its meaning is clear and it matches the other callbacks in the package.

SubmitCallback keeps a key fixed at construction and a ResultSubmitter. It passes the non-null result and that key to the submitter, then cancels the handler in `holder` if one is set. The holder is typed `_1BG`, and that name says nothing about what the object is. By its role as a settable, possibly empty slot, it is probably Kotlin's `Ref.ObjectRef`. CompletionRunner in the same package gets the same retyping for its `elementHolder`, so SubmitCallback should follow for consistency. I am changing only the field type, the constructor parameter type and the import of `kotlin.jvm.internal.Ref.ObjectRef`. The behaviour stays the same.

I still need to check every place that reads `holder` inside this class and every caller that builds a SubmitCallback. Each one must already pass, or now pass, an ObjectRef. Any access through `_1BG`-specific members would have to move to ObjectRef's `element`. A test should pin down two things: when the ObjectRef's element is null, cancellation is skipped, and when it is set, the handler is cancelled after the submitter receives the result and key.